The background job that translates the displayed item has the unclear name `bgStuff`, which says nothing about its purpose and also breaks the usual class-naming style. Readers of the spinner listener can't tell what it starts. It should get a name that describes the translation work, with no change in behaviour.

In `DisplayItem`, the translation-language spinner handler starts a new `bgStuff` AsyncTask only when `TransLan.getSelectedItemPosition()` differs from `LastTranLan`. It then records the new position. The inner class `bgStuff` extends `AsyncTask<Void, Void, Void>` and shows a non-cancellable dialog in `onPreExecute`. That dialog stays up until `onPostExecute` or `onPause` dismisses it. Nothing is broken here; the name is just vague and lowercase. Someone reading the listener has to open the class to learn that it does the translation.

I'll rename the inner class to `TranslateTask` and update the one instantiation in the listener. A comment alone wouldn't fix every call site. I'm keeping the generics, the dialog handling and the same-position guard as they are, so behaviour should stay identical. No other file changes. Since the class is inner, outside references are unlikely, but a project-wide search for `bgStuff` is still worth doing. A compile check is the main verification. A test could confirm that choosing the same language twice starts only one task.